The diary list tests cover renaming and deleting only on the happy path. Nothing checks what happens when a user opens the rename dialog and cancels it. Nothing checks a rename when the selected diary has since been hidden by typing in the search box. These are the cases where selection state and the filtered list can drift apart. A regression there could leave the edit icon showing, or rename nothing. I want tests for both behaviours. Each test also currently repeats the same sign-in and open-the-list setup, and I want that repetition gone.

Each diary list test in DiariesTest starts the same way. It calls logIn with the admin credentials, then openHome, then builds ViewDiariesActivity through Robolectric. After that the rename and delete tests long-press a row to select a diary and act on the toolbar icons ivEditDiary or ivDeleteDiary. The rename test covers only one path: select, tap edit, type a title, confirm, then check the list and the local database. There is no coverage of the user backing out, and none of the list being filtered between selecting and acting.

Both gaps matter because the activity keeps a selection that is separate from what the adapter is showing. If cancelling the dialog doesn't clear that selection, the edit icon probably stays visible and points at a stale row. If the search filter rebuilds the adapter's list, a rename that looks up the diary by its position in the filtered list could miss the target, or hit a different diary. I want one test that walks through both steps in order, since a cancel followed by a real rename is a realistic sequence. It long-presses "Class 1 A", taps edit, presses the dialog's negative button, and asserts ivEditDiary is GONE. Then it selects "Class 1 A" again and types "staff" into the search field, which should hide that row. It taps edit, sets etChangeDiaryTitle to "Class 1 A notes" and confirms. It then waits until getDiaryLists(101) contains the new name and checks that the edit icon is GONE again.

Checking the local database is the right assertion for the hidden-row case. The renamed diary is filtered out of view, so the RecyclerView can't be asked about it. The save goes through the test server asynchronously, so I wrap the check in TestServer.await, the way the existing rename test probably does. I rely on the names helper and user id 101 matching the admin account, as the other tests seem to. Reaching the search text is a little awkward. I take the first child of R.id.search_view and cast it to EditText. That assumes the text field is the first child, and I should confirm that against the layout.

I also pull the three-line setup into a private static openDiaryList that returns the activity, and switch the listing, renaming and deleting tests over to it. An abstract base class or a @Before method would be the other options. But other tests in the class don't all open the diary list, so a plain helper fits better than forcing that setup on every test.

Only the test file changes. If the new test fails, that points to a real defect in how ViewDiariesActivity handles cancellation or filtered selection. That would need its own fix.